When a signed-in user reserves a car from the car panel and taps OK on the confirmation dialog, the app currently leaves the map and opens the separate My Car screen. The user should stay on the main screen with the search map showing instead. Otherwise the user is pulled away from the map right after reserving, with no reason to be.

At present the panel's listener implements openMyCar by calling Utils.openActivity with a new MyCarMultipleV1_1Activity, so confirming a reservation starts that activity. The reservation test checks that the next started activity is MyCarMultipleV1_1Activity. What I want is for openMyCar to switch the host screen to its search map view rather than start anything. I'll cast getMyFragmentActivity() to MainActivity and call getViewListener().openSearchMapView(). The cast is an assumption: any other host activity would throw ClassCastException, so I'll note that in a comment. The host for this panel is probably always MainActivity, but that still needs a check.

In ReserveCarTest, I'll rename the scenario to say the map stays. After clickOk on the confirmation, it should assert that the map-view drawer item is visible, looking it up in NavigationDrawer.navigationDrawerItemsMap under R.id.navigation_drawer_menu_map_view. That needs the assertTrue and NavigationDrawer imports. The reservation assertion on car 103 stays as it is. Other test files are being adjusted alongside this, and their imports get tidied to match.